The search screen's edit-text field and its background search job have names that no longer read well alongside the rest of the app. Tidy the naming so the code is easier to follow, without changing anything the user sees when searching or typing with the on-screen keyboard.

When search is tapped, this listener reads the query from the activity's input field. If the query is whitespace only, it shows the "Enter search text first" toast. If the device is online, it starts a thread running the activity's inner search task with the untrimmed text, behind a "Searching" / "Please wait..." progress dialog. The activity's field is becoming searchBox and its inner task is becoming SearchFetchTask, probably for clearer names. Every listener that reaches into the activity has to follow, or the project will not compile. That includes the backspace listener and the keyboard-letter item listener as well as this one. I am renaming the fields and the task directly rather than adding accessors or aliases. These listeners already touch activity fields package-privately, and keeping both names would only spread the confusion.

Behaviour must not change. Whitespace-only input still shows the toast. The query is still passed untrimmed. Backspace still leaves whitespace-only text alone and otherwise removes exactly the last character. Letter taps still append and move the cursor to the end. I still need to check other callers of the old names in the rest of the project. A test should pin down the toast for blank input and that the search task receives the raw text.